When animations are off, the landing screen's indicator set drives its indicators through an opaque flow and a collector that is a Compose-internal class with a bare numeric tag, on non-standard Continuation and Unit types. It should use real Kotlin coroutine and Flow types, with readable indicator cycling: fill the current indicator, empty the others, play its Lottie background.

Today `LandingIndicatorSet.await` wraps `DisableLandingAnimator$getTarget$1` in a `ClickFlow` and collects into `b3_2(this, 14)`. That collector comes from `androidx.compose.ui.platform`, and the meaning of its `14` tag is unclear. So nothing in this class says what happens per emitted index. The `Continuation` and `Unit` come from `app.continuation` and `stdlib`, not `kotlin.coroutines` and `kotlin`, which is probably why the real kotlinx `Flow.collect` can't be used. I'm switching those imports here, in `LandingAnimator`, and in the many other files that import `app.continuation.Continuation`.

I'm not keeping an anonymous collector. I'll add a small Kotlin file in the same package with a function that returns a `Flow<Int>` of targets (every 6 s: 0, 1, 2, 0, ...). It gets a named `FlowCollector` that sets the matching progress bar to `max`, sets the others to 0, and calls `playAnimation` on that item's Lottie view. `await` keeps passing `COROUTINE_SUSPENDED` through and otherwise returns `Unit.INSTANCE`.

Some things still need a check. The collector reads `owner.items`, so `items` must be reachable from Kotlin. The `emitTargets` helper has to exist. An emitted index outside `items` would throw. Tests should cover:
- the collector fills one bar and empties the rest, and plays only that animation;
- under virtual time, the flow emits 0, 1, 2, 0 at 6 s steps.